The remote diagnostics access view model holds the results of `getCommand` in raw `CommandDescription` variables. These are the lookups for the allow and disallow customer-service connection commands. The raw types produce unchecked and rawtype compiler warnings and are out of step with the generic command and property descriptions. The code should compile cleanly against the generic types, and the availability/access behaviour must stay exactly the same.

Right now, `RemoteDiagnosticsAccessViewModel` looks up two commands, `BSH.Common.Command.AllowCustomerServiceConnectionLocalWiFi` and `BSH.Common.Command.DisallowCustomerServiceConnection`. It stores each one in a raw `CommandDescription` and, when the lookup is not null, combines `available().observe()` with `access().observe()`. `CommandDescription` is generic, so the raw declarations cause warnings. They also switch off type checking on whatever passes through them. The same cleanup is happening in `FirmwareUpdateViewModel` and `FirmwareDownloadViewModel`, which are moving to `CommandDescription<?>` and `GenericProperty<?>`.

I'll declare both locals as `CommandDescription<?>` and not choose a concrete type argument. Nothing here reads or writes the command's value; only `available()` and `access()` are used. A wildcard states exactly that and does not guess at the payload type. The null checks and the combineLatest logic stay the same, so the observable semantics should be unchanged. The accepted combinations are still available=true with a writable access. I still need to confirm that `available()` and `access()` return non-generic observables on a wildcarded receiver, so the lambda parameter types are unaffected. Any test only needs to check that the allow and disallow observables behave as before.